The loading spinner has two problems. First, it stays frozen after its view is detached and then reattached, for example when it scrolls out of and back into a list or pager. Second, its default size is wrong on fractional-density screens. It should animate again whenever it is visible and on screen, and its default size should scale with the real density.

Right now getDefaultSize truncates the display density to an integer before multiplying by DEFAULT_SIZE. A density of 2.75 therefore gives 90 px instead of about 123. A density below 1, such as 0.75, truncates to zero and gives a zero-sized spinner. Multiplying first and truncating afterwards gives 123 and 33 px. That is the fix, and it needs no rounding tweak.

The freeze comes from onDetachedFromWindow. It cancels the animators but leaves mHasAnimation true. Nothing restarts them when the view is attached again, unless someone calls setVisibility. Containers that detach and reattach views, such as list rows, pagers and fragments being detached and reattached, never make that call, so the spinner stays frozen. I'll override onAttachedToWindow and call setAnimationStatus(ANIM_STATUS_START) when the view is VISIBLE. On the first attach no layout has happened yet, so no animators exist. I'm relying on setAnimationStatus doing nothing in that case, which I should confirm. The detach comment needs updating to match. Tests should pin a view being detached and reattached with its loading and empty states still working, which the screen tests around failing and retried page loads probably exercise.